Updating the premium on an SBS renewal quote (UPDATE_RENEWAL_PREMIUM) uses only what the caller posts. Fees, tax, VAT and approver are stored, but the sections already saved on the quote, such as a PAR building and a BI section, are ignored unless the client resends them all. Their premium rows are not re-priced and the policy premium does not reflect them. The update should pick up every section the quote has saved up to the endorsement, re-price each premium to the currency's two decimals, and total them into the policy premium.

Today RequestToRenewalPremiumMapper inherits its mapping from RequestToSbsRenewalStatusMapper. Its only input is the request parameters bound onto a PolicyVO (polLinkingId, endtId, premiumVO.policyFees, premiumVO.govtTax and riskDetails) plus the userId who approves. So RenewalsDAO.updateRenewalPremium sees sections only if the caller sends them. The existing test only checks fees, approver and the default VAT code, so it never exercises sections. A quote whose PAR and BI sections were saved through their own services gets its fees and tax updated while its section premiums stay as they were.

The data already exists on the server. The section service can list the sections saved for a quote (getSavedSectionListForQuote) and rebuild each one (loadSectionData) the same way the section screens load them. I could make clients post full riskDetails, but that duplicates state the server owns and invites stale or partial posts. So I'll override mapBean. After the parent builds the holder, I bind a LoadExistingInputVO from the same request, mark it as a quote, and for each saved section id load that section and append its riskDetails to the quote. The load reads policyStatus, isPrepackaged and appFlow from the request, so callers of UPDATE_RENEWAL_PREMIUM now have to send those. I'll update the mapper's javadoc to say that.

ParLoadDAO needs one more change. When it rebuilds a PAR section it fills the building cover and premium but never sets builCovered. Downstream re-pricing probably relies on that flag to decide whether the building premium counts. I'll set builCovered to 1 when a building premium row exists and 0 when it doesn't. That way a building saved without a premium is not treated as covered, and one with a premium is.

For edge cases, only sections saved up to the endorsement should come back. That depends on what getSavedSectionListForQuote returns for the bound PolicyVO, which still needs a look. A quote with no saved sections should behave as it does now, since the loop simply adds nothing. Rounding matters too. Premiums entered with three decimals should land at two. I want the re-priced row to have PRM_PREMIUM equal to PRM_PREMIUM_ACTUAL, so the query can find the row the update wrote.

The test will become sbsQuoteSectionsPolicyFeesAndTax. It saves a PAR section through PAR_SAVE_SERVICE with a building premium of 250.456. It then saves a BI section through SAVE_BI_SECTION_SVC, pointed at that building's BLD_ID, with a premium of 120.334. Next it calls UPDATE_RENEWAL_PREMIUM with policyStatus, isPrepackaged and appFlow, and asserts a 200 status, using the body as the failure message. The checks are: two riskDetails in the output; premium rows of 250.46 for cover code 1 and 120.33 for cover code 2, where premium equals actual premium; POL_PREMIUM of 370.79; and the existing fee, approver and VAT assertions. A small helper that concatenates parameter arrays keeps the shared quote parameters readable across the two section saves.